The view-binding classes look up their views through ids on `R.IdRes2`. This happens in `MyCorrectionActivity_ViewBinding` and several sibling bindings. That is not the id holder the rest of the app uses for layout ids, so these bindings may not compile, or may not resolve the views defined in the layouts. The bindings should reference the standard `R.id` entries so each activity's title bar, tabs, pager and header title bind correctly.

In its constructor, `MyCorrectionActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for five fields: `commonTitleBar`, `appBarLayout`, `tabLayout`, `commonViewpager` and `commonHeadTitle`. Each call passes an id from `R.IdRes2`. That holder is unclear, and it is probably not where the layouts' ids live. The lookup throws if the id is absent from the layout or the view has a different class, so a wrong id holder breaks binding outright. The fix is to point each lookup at the matching `R.id` constant with the same name: `common_title_bar`, `app_bar_layout`, `tab_layout`, `no_scroll_view_pager` and `tv_common_head_title`. The field-name strings and target classes stay as they are, because they only feed the error message and the type check.

I could instead define or alias an `IdRes2` class, but that would spread an odd indirection further. Renaming to `R.id` matches what Android layouts generate. The same substitution is needed in the other bindings that use `R.IdRes2`, such as `TLocalDownLoadActivity_ViewBinding`, `WrongQuePagerActivity_ViewBinding` and `NicknameActivity_ViewBinding`. That includes the plain `findRequiredView` calls. I still need to check that every renamed id actually exists under `R.id` in the relevant layout. A test should inflate each activity and assert that every bound field is non-null and of the expected type.